The error dialog that GetFolioInfo shows when a folio-info request fails sets its dismiss button label with a bare integer resource ID. That number only holds until the resource table is regenerated, after which the button can show the wrong text or crash. The class also has needless casts and a misspelled local variable that make it harder to read. The dialog should always show the proper localized "OK" label, and the surrounding code should be tidied, with no change in behavior.

In the error path of GetFolioInfo, the AlertDialog built on the UI thread calls setNegativeButton with the literal 2131296261. That is a generated resource ID, and nothing ties it to a named string. When resources are added or reordered it can silently point at a different string, or at nothing, and a reader cannot tell what label is meant. The intended label is probably R.string.alert_option_ok, so I will import the app's R class and use that constant. It resolves at build time and follows the resource if it moves. I still need to check that alert_option_ok exists in the string resources and reads "OK" in every locale we ship. Otherwise the fix swaps one broken label for another.

While I'm in the file I want to clear two readability problems. The cast of filterFolioByRenditions(...).get(0) to FolioDescriptor and the cast of libraryModel.getSubscriptions().get(...) to Subscription are probably redundant, on the assumption that both methods already return generically typed collections. I need to confirm those return types before dropping the casts, because removing a needed cast would break compilation. The local upatedSubscription is misspelled, so I'll rename it to updatedSubscription. The logic around it stays as is: updateWith(key, receipt) is still called, and addedToSubscriptionList is still set when that call returns true or the flag was already set.

None of this should change runtime behavior except the button label, which should now be correct. A test worth having, probably instrumented or Robolectric, triggers the ViewerException path and checks that the dialog's negative button text equals the string resolved from R.string.alert_option_ok. Existing subscription-update tests should keep passing without changes.